The dialog and toast helpers in DialogUtils are awkward to use and hard to maintain. They call the Material dialog builder through members with unclear names, and some properties are set by writing into nested fields instead of through the builder's normal setters. Java code also cannot reach these helpers as plain static calls, and it cannot leave out the optional confirm text. I want the helpers to use the ordinary, readable dialog API and to be callable directly from Java. The shorter toast and alert entry points that callers use (showMessage, showAlert) should also be available. What the user sees must not change.

Today DialogUtils is a Kotlin object. Its helpers build dialogs with MaterialAlertDialogBuilder but go through members with unclear names. showMessageDialog sets the title with lI1Il11Ill, assigns the message by writing builder.IIlll1lIIl.l1II1lIIlI, adds the confirm button with l1111lII1I and shows the dialog with llllllIllI. createLoadingDialog marks the dialog non-cancelable by assigning IIlll1lIIl.IllI111l11 = false and attaches the view with llll1l1lI. The resend-code dialog and showNeedAuthDialog follow the same pattern, and the timer's onFinish gets the positive button through dialog.l1II1lIIlI. Nobody can tell what these calls do without tracing them, and writing into the builder's nested params object skips the public API.

From the arguments and the context, the intent of each call is clear enough. I will swap in the standard methods: setTitle, setMessage, setPositiveButton, show, setCancelable, setView and getButton(DialogInterface.BUTTON_POSITIVE). I will not try to give the odd members readable aliases. Going through the real setters keeps behaviour identical and makes the code self-documenting. The surrounding logic stays as it is. The default confirm text still falls back to R.string.understand. The loading dialog is still built but not shown and returns null without a context. When the timer finishes, the positive button is still hidden only if getButton returns one, because the safe call stays.

The second need is Java interop. Without @JvmStatic, Java callers have to go through DialogUtils.INSTANCE. Without @JvmOverloads on showMessageDialog, they have to pass confirmText explicitly even though it has a default. So I will add @JvmStatic to showMessageDialog, createLoadingDialog, showToast and showNeedAuthDialog, and @JvmOverloads where a parameter has a default. Other code expects the names showMessage and showAlert, so I will add them as thin delegates. showMessage forwards to showToast, and showAlert forwards to showMessageDialog with its own defaulted confirmText. Plain delegates keep a single implementation, so toast and dialog behaviour cannot drift apart. The same clean-up toward standard names is probably needed in other UI helpers such as the popup menu builder. I still need to check whether any Java call sites use INSTANCE and can be simplified.

There are some edge cases. A null context must remain a no-op for the toast, the need-auth dialog and the loading dialog. showMessageDialog probably returns early the same way, which I should confirm before adding the alias on top of it. @JvmOverloads only produces overloads that drop trailing defaulted parameters. The Java overloads therefore cover the calls with and without confirmText, and nothing else. showAlert takes a CharSequence message, so showMessageDialog has to keep accepting CharSequence for the delegate to compile.

A test should check four things. First, a message dialog built without confirm text shows the understand string on its positive button. Second, the loading dialog comes back with cancelable set to false and is not already showing. Third, when the resend countdown finishes, the time label and the positive button are gone and the resend button is visible. Fourth, showAlert and showMessage produce the same result as the functions they forward to. A small Java compile check that calls DialogUtils.showMessageDialog(context, title, message) without INSTANCE would pin down the interop part.